The notification tab breaks when its view is torn down and built again while the fragment itself stays alive, for example after navigating away and coming back. The list should set up cleanly every time the view is created, with no crash, no lingering hold on the old view, and infinite scrolling that keeps loading more notifications after each rebuild.

Right now the fragment keeps two lazily created fields: `layoutManager`, a `LinearLayoutManager`, and `infiniteScrollListener`, a `LoadMoreScrollListener` built from that layout manager and `scrollListener`. `infiniteScrollListener` is lazy so that `scrollListener`, declared further down, is already set when it is first read, and `layoutManager` is lazy because it calls `requireContext()`. The trouble is that a lazy value belongs to the fragment instance, not to its view. The first view setup creates and caches them. When the view is rebuilt, the same layout manager gets handed to a brand-new `RecyclerView` while it may still be tied to the old one, which RecyclerView probably rejects. Even if it did not fail, the fragment would keep pointing at the old view hierarchy.

I could clear these fields when the view is destroyed, but a `lazy` cannot be reset, so I would have to turn them into nullable vars and manage them by hand. It is simpler to create the layout manager and the scroll listener as locals inside the view setup, so each `RecyclerView` gets fresh instances. `scrollListener` can stay a field because it only reads `viewModel`. With the lazies gone, the ordering comment no longer applies. I still need to check that nothing else in the class reads `layoutManager` or `infiniteScrollListener`. A test should rebuild the view, confirm that setup does not throw, and confirm that scrolling to the end after the rebuild still asks for the next page.